ListeEvenements cannot be looked up through a static serializer() the way the new Categorie and Commune classes can, so callers have to reach into the nested serializer directly. It should expose serializer() like its siblings, and its encoding should build its structure the same way Filtres, Lieu and Position do.

Today ListeEvenements has a Companion field but no static serializer(). The $serializer's serialize method asks the encoder for its composite encoder through encoder.a(serialDescriptor). It then writes each field only when compositeEncoder.x(serialDescriptor) passes or the value differs from its default, for example du differing from "". I am adding a static serializer() that returns $serializer.INSTANCE, matching Categorie and Commune. Instead of calling encoder.a, I construct the Z2.t_2 directly from the encoder and descriptor, as the sibling serializers will. That way every model probably gets the same composite encoder type regardless of what a particular encoder's a method returns. The fully qualified Z2.t_2 name stays, because t_2 here already names m2.t_2.

The default-omission logic is untouched, but it now depends on the x check of the directly built t_2, so that behaviour needs a look. A test should confirm that serializer() returns $serializer.INSTANCE. It should also round-trip a ListeEvenements whose du is "" and one whose du is not, to check that omitted defaults are restored on decoding.